Several local names in the board code describe the wrong thing, which makes the generation and move-checking logic harder to follow than it should be. A board built from the layout file is called "empty" even though it is full of placeholder tiles. The final numbered board has a throwaway name. A pool of numbers is called "tiles". A loop label has inconsistent capitalisation. Related helpers elsewhere have the same problem. I'd like these names to say what the values actually hold, without changing any behaviour, so the next person reading the generator doesn't get misled.

The board generator works in passes. It reads width, height and layers from the JSON layout, builds a BoardState, and adds a Tile with Tile.TileNumberBlank at every cell marked 1. That state is called emptyBoard, but it is the opposite of empty. It holds every position in the layout. The generator then repeatedly removes random selectable pairs, starting from lastBoard, to record a solvable order in positions. When it gets stuck it resets lastBoard back to that same layout state. Finally it builds a fresh state, theRealFinalBoard, fills it with numbered tiles pair by pair, and assigns it to m_currentState.

The problem is only naming. A reader who sees lastBoard = emptyBoard on the stuck path could easily think the generator restarts from nothing. In fact it restarts from the full layout. So I'll rename emptyBoard to layoutBoard and theRealFinalBoard to numberedBoard. I'll also inline the t1 and t2 temporaries, since they're used only once each to add a tile. Both Tile constructions and both addTile calls stay in the same order, so the board contents don't change.

In the number-pool generation, the local named tiles is really an ArrayList<Integer> returned by p_generateRandomNumberPool. It holds numbers, not Tile objects, so it becomes numberPool. The name appears twice: once inside the per-set loop and once for the remainder loop. They are separate scopes, and I'll rename both consistently. In p_fetchNumber1Number2FromPool, the num2Value temporary adds nothing, so num2.value is assigned 10 - num1.value directly. The labelled block in the available-moves check is foundAnyavailableMoves. I'll fix its casing to foundAnyAvailableMoves in both the label and the break, since a mismatch there would not compile.

I'm renaming rather than restructuring on purpose. It would be tempting to tidy the labelled break into a helper method, or to fold the restart logic into something cleaner. But that would change control flow in code whose one job is producing solvable boards, and the request is purely about readability. Keeping each statement where it is makes the change easy to review line by line.

The same spirit applies to neighbouring classes. In BoardState's copy constructor, inRow and selfRow are really the per-cell layer arrays, so they become sourceLayers and targetLayers. tilesSelectable builds a list named grid, which becomes selectable, and the caller's selectableGrid becomes selectableTiles. In BoardGroupInfo.boardInfoForPlay, mostAttemptedGames and attemptedGames actually track the fewest completed games via gamesCompleted(). They become fewestCompletedGames and completedGames, and the strict comparison is left as it is.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. Generating from a known layout should still produce an even number of tiles whose pairs sum to 10. The board should still report available moves while a summing selectable pair exists. A copied BoardState should still be independent of its source when cells are cleared. boardInfoForPlay should still pick the earliest board among ties for fewest completions. It should treat missing score info as zero and return null for an empty group. If any of these checks already exist, running them before and after is enough.